When the phone scans a TV's QR code holding a plain address with a query string after it (a port, then something like devicename and sn), it should still connect to that address. The finder should close and the TV should get the app's hello.

Today's QR tests cover plain address codes and codes with Wi-Fi details. A TV that puts its name and serial number in the query after the port, with no path between, is probably not handled. The parser likely treats everything after the host as the port, or expects a path, so the scanned code does not become a connection. I want the address read from the scheme, host and port, and the query parameters ignored or used only as extra information. A parameter must not be allowed to stop the connection. I'd rather parse it as a proper URI than trim strings by hand, since a code with a path, or with no query at all, has to keep working.

The test builds a TvHost on port 2012 with serial sn=0x500. It scans a code carrying port 8121, devicename=Lounge and sn=0x500. It checks that FindDeviceActivity is finishing, hands the result back to the main activity, and then waits up to 3000 ms for the TV to receive "sayHello". Whether the link goes to 8121 or to the TV's own port probably depends on how the scan resolves the TV. I still need to check that against the scan path.